The skill-label presenter in the full-time job release screen talks to the HTTP library through names that say nothing: the request builder is `a_2.a`, the success hook is an override called `c`, the response type is `model.a`, and the body is read with `response.c()`. Nobody can tell what these calls do, and they probably don't match the library's public API. Loading and creating skill labels should go through the library's readable entry points for a POST request, the success callback and the response body, and behave exactly as before.

Today `loadSkillLabels` posts `company_id` to the get-skill-label endpoint, and `createSkillLabel` posts `name` and `company_id` to the create-skill-label endpoint. Both requests are tagged with the presenter and use a `BaseCallback` with `view` and `true`. In each success override the code reads the status from `response.c()`. On a good status, the load call hands `info` and `data` to `showSkillDetail`, and the create call hands `info` to `showMessage`. Otherwise both call `showErrorMessage` with the status and the info. The meaning is fine. The names are the problem: `a_2`, `a`, `c` and `model.a` are unclear, and they make this code hard to check against the library's documented API.

I want to switch to the library's own names: `OkGo.post` for the request, an `onSuccess` override taking `com.lzy.okgo.model.Response`, and `response.body()` for the parsed payload. Keeping a thin wrapper that maps the opaque names would hide the mismatch instead of removing it, so I'd rather name the real API directly. The neighbouring presenters (position type, education edit and education list) get the same treatment in the same pass, so the request pattern reads alike across the app. Other places that still call the old names need a look too.

Everything else stays as it is: the URLs, the parameter names, the `new boolean[0]` arguments, the `PostRequest` casts, the tag, and the branches that pick the view method. One subtle risk is the override itself. If `BaseCallback` or its parent doesn't declare `onSuccess` with this exact signature, the method either fails to compile or never gets called. I need to confirm that `BaseCallback` lines up with it. The same goes for `Response.body()` returning the `BaseResponse` or `OtherResponse` instance that `c()` used to return.

A test should pin down these behaviours:
- A success status on the load call reaches `showSkillDetail` with the server's info and data.
- A failure status reaches `showErrorMessage` with both the status and the info.
- The create call sends `name` and `company_id`, reports through `showMessage` on success, and does not reload the list on its own, as its doc comment says.